The data-binding class for the GPS device selection screen calls its binding adapters and the recycler view through single-letter methods: `ViewBindingAdapter.a(...)` and `recyclerView.h(...)`. Nobody can tell from the call which adapter runs: view state, load-more enabled, load-more state, or the refresh and load-more commands. The calls should use the adapters' real names: `setViewState`, `setRefreshing`, `setLoadingMoreEnabled`, `setLoadMoreState` and `onRefreshAndLoadMoreCommand`. Each dirty-flag block should say plainly what it updates, and the class should match the sibling binding classes being renamed the same way.

In `executeBindings`, each masked block pushes one view-model value, or under mask 0x60 the two commands, to the views when its dirty bits are set. Masks 0x62, 0x68 and 0x70 call the multistateview or xrecycleview `ViewBindingAdapter.a`. Mask 0x64 calls `recyclerView.h`. Mask 0x60 passes the refresh and load-more commands together. The only thing that tells the two two-argument xrecycleview `a(recyclerView, …)` calls apart is the type of the second argument. That works, but it is fragile. A reader cannot see intent, and if two argument types ever coincide, the compiler could bind the wrong adapter with no error.

I'll point each call at the adapter's descriptive name and keep the arguments and masks unchanged. The calls become `setViewState` for the state view, `setRefreshing` on the recycler view, `setLoadingMoreEnabled`, `setLoadMoreState`, and `onRefreshAndLoadMoreCommand` for the command pair. I'm renaming the call sites rather than adding local wrapper helpers, because the sibling bindings for the other screens are moving to the same names. They also rename the framework overrides, such as `invalidateAll`, `hasPendingBindings` and `executeBindings`. Wrappers would leave this class as the odd one out. The adapter and view classes must expose these names, and every other binding that calls `a`/`h` on them needs the same update, or the build breaks.

One thing needs a look. Here `viewModelLoading` feeds `setRefreshing` and `viewModelRefreshing` feeds `setLoadingMoreEnabled`. In the receiving-equipment binding, a refreshing value feeds `setRefreshing`. The clearer names make this pairing easier to question, so I'll note it for review. A test should pin each mask to its adapter. Setting only the loading field should trigger only `setRefreshing`. The load-more state should reach `setLoadMoreState`. A new view model should pass both commands through `onRefreshAndLoadMoreCommand`.